The growth-record upload code still reports failures through the old StatisticsHelper utility, which is being renamed to EventLogReporter across the app. The upload failure callback for recorded videos needs to use the renamed reporter so the project compiles. The same exception event must still be sent.

In the growth.record package, Mp4UploadCallback's failure handler hides the upload dialog and shows the error dialog. It saves a local log line and then calls StatisticsHelper.getInstance().sendExceptionEvent with "operate", "growth_singing", code "604" and the failure text. The utils class is being renamed to EventLogReporter, so this import and call site have to follow. Otherwise the file will not compile. Other renames are going on at the same time, such as GlobalConfigPrefs to SettingPrefs and WeakActivityHandler to WeakHandler. This class uses neither, so only the reporter reference moves.

I keep the arguments exactly as they are. Analytics dashboards probably group on the "604" code and the "growth_singing" label, so the event payload must not change. The study_step package has its own copy of Mp4UploadCallback, and it needs the same edit. I also still need to look through the project for any remaining StatisticsHelper references. A compile of the module is the main check, and a test could confirm that the failure path still sends the same exception event.